The symbol name list reply (operation x2) doesn't parse properly. The server sends its "Item" field as a plain array of symbol-name strings, but the model expects a list of bridge item objects. Callers should get the symbol names directly as a list of strings.

Right now MtxSymbolNameList declares its "Item" field as an ArrayList of MTXBridgeItem, and getItem returns that type. For this operation the payload is probably just an array of names. Gson can't map a string element onto an object type, so deserialization will fail or yield nothing useful. The fix is to retype the field and its getter to ArrayList<String> and update the class comment to say the items are the symbol names. I'll keep the @SerializedName("Item") and @Expose annotations and the empty-list default, so a missing "Item" still gives an empty list rather than null. The MTXBridgeItem import then becomes unused and goes away.

I'm changing the type rather than adding a custom deserializer that wraps strings into MTXBridgeItem. A wrapper would only hide the real shape of the data. Every caller of getItem that expects MTXBridgeItem will need to switch to strings, and I still need to find and check those callers. A test should parse a sample x2 response whose Item is an array of strings and assert that the names come through in order. It should also assert that a reply with no Item yields an empty list.